CurrencyView can only be given a symbol string and an amount. Callers that hold a currency value from the common API have to unpack its code and amount by hand. I want the view to take such a currency value directly and show its code as the symbol.

CurrencyView already has setAmount, which takes a symbol string and a double and fills the whole and fraction text views. It does not know about the API's TCurrency type. So every screen that shows one of these values has to call getCode and getAmount and pass them in by hand. I plan to add a setCurrency(String code, double amount) overload that calls setAmount with the code as the symbol. A second setCurrency(TCurrency) overload will unpack the object and call the first. This keeps all the formatting in setAmount. I don't want a separate code path whose fraction and locale handling could drift from the existing one.

A null TCurrency would throw. I'm leaving that to the caller, though it may be worth a look. The code is shown in place of a symbol, so callers that want a symbol like "$" should keep using setAmount. Call sites that unpack currencies by hand should probably move to the new overloads. A test should check that setCurrency(TCurrency) gives the same whole and fraction text as setAmount called with the currency's code and amount.